The adapter classes still carry explicit casts on values that are already typed through generics, such as results of getItem on a typed ArrayAdapter. This adds noise and hides the real types. The casts should go, with no change in behaviour, so the adapters are easier to read and maintain.

ChoiceAdapter extends ArrayAdapter<LambdaParamNode>, so getItem already returns LambdaParamNode. Yet getView casts its result to LambdaParamNode, and so does checkMatching before comparing each item's mode with mode.mode. These casts do nothing at runtime. I will drop them and leave the logic alone. That includes the early return once a match is checked and the inflate-or-reuse branch in getView. A @SuppressWarnings annotation or a raw-type rewrite would keep or hide the clutter. Simply relying on the declared generic type is the cleaner fix.

The same cleanup applies next door. CommandListAdapter and CommandSpinnerAdapter cast getItem results, spinnerAdapters.get results and ItemWrapper.unwrap(CommandOption.class) results. Removing the unwrap casts compiles only if unwrap is generic over the class it is given and spinnerAdapters is declared with CommandSpinnerAdapter values, so I still need to confirm both declarations. Nothing changes at runtime, so the existing tests should pass unchanged. Apart from that, a successful compile is the main check.